In the coupon add/edit screen, the field that holds the mode passed in through the "coupon" intent extra is named `isPlay`. The name reads like a boolean flag about playback, but the field actually holds a string such as "add" or "update". This misleads anyone reading or changing the add/update logic. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is.

`RaiseCouponActivity` reads the "coupon" string extra into the `isPlay` field in `initData`. It compares that field against "update" to set the title to 修改优惠券, load the coupon with `getData(couId)`, and show the delete button. In the submit path it checks the same field three more times. "add" selects `URL_ADD_COUPON` over `URL_EDIT_COUPON`. "update" decides between putting `coupon_id` and putting `shop_id`. "add" again picks the `ADD_DATA` request code for `httpTask`. The value is clearly a mode string, yet the name suggests a boolean about playing something, so it has to be decoded every time the code is read.

I'll rename the field to `action`. It is private, so every use sits inside this class, and a rename here is enough. I'm not turning it into an enum or a boolean. That would change how callers pass the extra, and it would disturb the mixed checks, which test "add" in some places and "update" in others. If some other value arrives, those checks could behave differently from each other, and that goes beyond a naming fix. The intent key "coupon" stays as it is, because callers set it.

The comparisons keep their current `action.equals(...)` form and their order, so a missing extra still fails the same way it does now. No test should see any difference. A quick check is to open the screen in add mode and in update mode and confirm the title, the delete button, the endpoint and the parameters match what they were before.